The device settings screen decides whether a device is online by comparing its login state to the bare number 1. After a reboot or a factory-settings restore, it marks the device as logged out by writing the bare number 3. Other screens that check or reset login state repeat the same literals, so a reader cannot tell what they mean, and a change to the state values could quietly break them. The code should express these checks and resets by meaning, with no change in behaviour.

Today this fragment writes 3 into the login state of the device record from IPDirectConnectionController in two places. One is after the reboot path. The other is after a successful restore to defaults, just before it sends UPDATE_I8HLIST to the device list and clears the fragments. Separately, a guard lets channel -1 entries through only when getIsLogin() is 1, and shows the device_offline toast otherwise. The advanced config, video manage and device list screens use the same 1 and 3 with the same meaning. Nothing ties those numbers to the states they stand for.

I want to use named constants on I8HDeviceInfo: I8HDEVICE_LOGINED for 1 and I8HDEVICE_UNLOGIN for 3. Putting them on the class that owns the field, rather than local constants in each fragment, gives every caller one source of truth. I need to check whether they already exist there. If they do, their values must be exactly 1 and 3. If they don't, I add them with those values. Anything else would change which devices count as offline.

The replacement is one-for-one, so the channel check, the toasts and the list refresh stay as they are. The same substitution goes into the advanced config, video manage and device list fragments so no bare literal is left for this state. A test should pin the constant values to 1 and 3. It should also confirm three things: a channel -1 device in any state other than logged-in still gets the offline toast, a channel entry skips that check, and a reboot or restore still leaves the record in the logged-out state.